The exercise detail screen binds its view model incorrectly. The pull-to-refresh spinner only ever gets the accent colour, with two values competing for it, so the primary colour is never applied. The name text gets two competing text colours and never receives its string resource, so it can show the wrong colour and no message. The binding also reads the handler's fields directly instead of using the accessors the shared list view models now expose. The screen should show the intended colours and text, matching the other list screens.

Right now `executeBindings` pulls six observables straight off the handler's fields: `refreshColors`, `nameColor`, `levelColor`, `commentsVisible`, `countColor` and `commentList`. The setters then misroute two of them. Under mask 0x1a0, `countColor` goes to `ColorAdapter.setAccentColor` on `refreshLayout`, and under mask 0x181, `refreshColors` goes to the same adapter on the same view. On a full rebind both masks match, and whichever runs last wins, so the primary colour never reaches the layout. `nameText` has the same problem. Mask 0x182 applies `nameColor` through `setTextColorResource`, and mask 0x188 applies `levelColor` through that same adapter. So one colour overwrites the other, and the text string is never set.

The cause is that this binding was written against field names that don't match what the value is for. The sibling bindings in this change (`ListSummaryBinding`, `CommentEditBinding`, `RefreshListBinding7`, `CommentListBinding2`) all switch to a common set of accessors: `getEmptyTextRes`, `getEmptyTextColor`, `getAccentColor`, `getPrimaryColor` and `getItems`. Each one has a clear role. I'll map this binding onto that same vocabulary:
- the refresh colours come from `getPrimaryColor` and go to `setPrimaryColor`;
- the name colour comes from `getEmptyTextColor`;
- the level slot becomes `getEmptyTextRes` and goes to `setTextResource`;
- the visibility comes from `isEmpty`;
- the count colour comes from `getAccentColor`;
- the comments come from `getItems`.

The stored handler field becomes `mHandler`, to match the naming the other bindings use (`mViewModel`).

I could have kept the direct field reads and only fixed the two adapter calls. That would leave this binding depending on fields the view model probably no longer has, and it would drift from the other bindings. Rewiring the adapters alone wouldn't help either, because the level colour would then feed the text-resource setter. What is wrong is the pairing of value and setter, so I fix both sides together. I keep the dirty masks and slot bits as they are. Bit 0x80 (handler) and bit 0x100 (full rebind) stay in every mask, so replacing the handler, or clearing it, still re-reads everything.

Edge cases. With a null handler, every local falls back to null, as before, and the adapters then get unboxed defaults. Since accent and primary now go through separate adapters, their order no longer matters on a full rebind. Text colour and text resource on `nameText` no longer fight either. I still need to check that `isEmpty()` on the view model returns an observable that matches the `handlerCommentsVisible` local's type, not a plain boolean. I also need to confirm that `ColorAdapter.setPrimaryColor` and `ResourceAdapter.setTextResource` accept the unboxed int these slots produce. Any layout XML and other bindings that still use the old handler field names need a look as well.

A test should bind a handler whose fields all hold distinct values. It should then assert three things:
- `refreshLayout` receives both the accent colour and the primary colour;
- `nameText` shows the string from the empty-text resource, in the empty-text colour;
- the comment list and visibility follow `getItems` and `isEmpty`.

It should then change each observable on its own and check that only the matching view updates. It should also check that setting a null handler rebinds without crashing.